The skinning helpers are called under several different names across the fragments for the same few jobs: loading a skinned drawable, wrapping it, tinting it with one colour or with a button gradient, and building the colour list. Examples are tintContextDrawable, tintDrawableWithColors, createColorList, normalizeDrawable, applyGradient, tint, tintList and loadDrawable. Some files also import AppLogger from an old package path. The Rhapsody login screen and its sibling fragments should all use the single consolidated SkinResources naming and the current AppLogger location, so they compile against one API and read the same way.

In the Rhapsody login fragment, initContent tints the username and password icons with SkinResources.tintContextDrawable using ThemeColors.titleColor. It sets an icon only when the result is non-null. The login button background is wrapped with wrapDrawable and then tinted through tintDrawableWithColors, using a list from createColorList of the gradient start and end colours. Other fragments do the same work under yet other names: normalizeDrawable with applyGradient and createGradient, or wrap, tintList, tint and loadDrawable. The accepted names are the ones already used elsewhere: getDrawable, wrapDrawable, tintDrawable (overloaded for context plus drawable plus colour, drawable plus colour, and drawable plus ColorStateList) and createColorStateList. I am moving every call site onto those names and not keeping aliases. Aliases would leave two ways to do the same thing, and the drift would come back.

The AppLogger import moves from com.galsaza.action.log.logger to com.galsaza.action.log. That only works if the class really lives there now. I still need to check that, and to grep the remaining files for the old package and the old helper names, because more files change than the few I touch here. I also need to check that the two-argument tintDrawable overloads are unambiguous, one taking an int colour and one taking a ColorStateList, so each call resolves as intended.

Behaviour should stay the same. The null check around setCompoundDrawables stays, so a field can still end up with no icon. A test for this fragment only needs to pin down a few things:
- the username and password icons are tinted with titleColor when a drawable comes back;
- no icon is set when it doesn't;
- the login button background carries a colour state list built from buttonGradientStart and buttonGradientEnd;
- the button text uses buttonTextColor.